Each test package (home, mall, my-center) keeps its own copy of the same helpers: open and close screens, find a data binding, wait for a toast. The copies already differ slightly. Tests should share one version from the common test app class, so behaviour and failure messages stay consistent.

In the my-center helper class, CenterTests.toast(text) waits through TestApp.idleUntil until ShadowToast's latest toast text matches. It wraps that text in String.valueOf, and it gives no custom message when the wait fails. The mall and home helpers each have their own toast wait. Those versions compare the raw text and, on failure, rethrow with the latest toast text, which makes failures easier to read. These copies are drifting, so I am moving toast, open/closeAll and binding into TestApp and deleting the per-package copies. TestApp already holds idleUntil and started, which makes it the natural shared home. Keeping package-local wrappers would only preserve the drift.

For this file, I remove toast and its ShadowToast import. The my-center tests that call CenterTests.toast probably need to switch to the shared TestApp version. I still need to check that TestApp's toast handles a null latest toast as safely as String.valueOf did here. I also need to check that each test's teardown now calls the shared closeAll. A test should confirm that a missing toast fails with a message naming the expected and the latest text.